The records binding in the core module inflates its layout through a separate `resources.LayoutIds` holder, not the module's own generated resource IDs. That indirection should go. Inflation should refer straight to the module's layout resource, as the other bindings and fragments in the module are being moved to do.

Today `FragmentDevice6832RecordsBinding.inflate` passes `LayoutIds.fragment_device_6832_records` to `inflater.inflate(..., parent, false)` and then adds the root to the parent itself when `attachToParent` is true. The class imports `resources.LayoutIds` only for that one call. I want the layout reference to come from `com.pritarel.core.R`, so I import that class, drop the `LayoutIds` import, and inflate `R.layout.fragment_device_6832_records`. The other bindings in this package and `SceneFragment` get the same switch.

`ViewIds` is outside this task, so I keep the `app.resources.ViewIds` import and the view lookups unchanged. I also leave the inflate-then-addView logic alone, including the existing NullPointerException when `attachToParent` is true and the parent is null. The layout name has to match an actual resource in the core module, which I still need to confirm. A test should inflate the binding with and without a parent and check that the root and `llDevice6832RecordsRoot` are the same LinearLayout.